In the MEF Bandwidth profile list, clicking Add with no profile selected in the table and then pressing OK fails with a NullPointerException, and no profile gets created. Adding a profile should work whatever the table selection is: OK should send the create command for the new profile. A regression test in the Ver3 dialog suite should cover this path.

Today BWProfileConfigDialogModel.initFromView stores both bwProfile and bwProfileView only when the view has selected entities. With an empty selection, Add opens with bwProfileView still null. Later code that goes through the view probably dereferences it and throws. I'll assign the view unconditionally and keep only the bwProfile read under the selection check. Add really needs a view but no selected profile, so holding the view regardless is the smallest fix. Guarding each use of the view instead would spread null checks through the code.

The shaping validation in BWProfileConfigDialogContent calls model.isShaper(model.getProfileId()) in both the validity check and the error-message path. On Add there is no edited profile, so I'll only consult it when isEdit is true. The 999999/999999 check against the combo's selected ID stays as it is.

The test opens the Bw profile list, clears the JTable selection on the EDT, opens BWProfileConfigDialogContent:ADD, presses OK and asserts that "ENT-BWPROFILE::BWPROFILE-2:" is sent.